The palette result callback is hard to read and out of step with the rest of the app. It implements an interface and reads a result type whose names are unclear, shows messages through a cryptic call, looks up the palette panel by a view id that no longer appears to match, and calls a panel refresh method under a name other callers do not use. Returning from the color-parameters screen should reliably update the palette panel, and error or cancel messages should still appear. The callback should use the same readable names the rest of the project now uses.

PaletteCallback serves two roles, chosen by mode. In mode 0 it gets an image Uri, loads a bitmap and builds a palette from it. When loading fails, or on FileNotFoundException or IOException, it bumps StatsHolder.statSlot10 and shows a message on the decor view. In every other mode it gets an activity result. It reads the result code and the Intent, and on -1 it parses the "parameters" extra into customColors. It then copies the first count entries into the PalettePanel, refreshes the panel, invalidates it and resets the palette. On a cancel it shows the "reason" extra as a message if there is one. The logic is fine. The names are the problem: b.b_2 with a method b, b.a_2 with fields a and b, and u1.j_2.f(...).g() for messages. Nothing in these names tells a reader what they are.

The rest of the project is moving to readable names, and this file has to follow or it stops lining up. Message calls elsewhere are becoming u1.Snackbar.make(...).show(). The dialog builder now has setChoiceItems and show. PalettePanel callers in other listeners now call rebuild(), where they used rebuildPaints() before. This file calls rebuildColors(), a third spelling, so it will probably not resolve against the panel once the panel settles on rebuild(). The lookup by R.id.palette_view also needs a look. The panel id probably is R.id.panel now, and a stale id would make the cast or the colors assignment fail at runtime.

I will make this a pure rename, with no change in behaviour. The class will implement launch.ActivityResultListener, with the callback method named onResult, and will cast the result to launch.LaunchResult and read resultCode and data. I could have added a small local helper for the three repeated message calls, but the other listeners call Snackbar.make inline. Keeping this file the same way makes it easier to review across files. The duration arguments stay exactly as they are: -1 for the error and load messages, and 0 for the cancel reason.

Some details must stay as they are. The panel still gets its own copy, arr2, and not customColors itself, because the comment says so and later code may rely on it. The order stays the same: set colors, rebuild, invalidate, then resetColors. The stat counter still goes up before each error message. The mode switch and Palette.defaultIndex as the starting index do not change.

A test should pin down these points. A result with code -1 and a parameters string leaves the panel found by R.id.panel holding exactly the parsed colors, in a separate array. A cancel that carries a reason shows that text, and each mode 0 failure shows its own string resource. It would also help to check that the panel refresh method is rebuild across all callers, so that these names cannot drift apart again.